The room activities set their full-screen dialog windows to a transparent background with a bare numeric literal, and open their shared preferences with a bare numeric mode. The behaviour is right, but a reader has to know that a zero colour means fully transparent and a zero mode means private to see what is intended. Without that knowledge the code reads like a bug waiting to happen. Please make these calls state their intent plainly across the room screens. The dialogs must still draw only their own layout, and preferences must stay private to the app. Nothing visible should change.

In Room10, every dialog (the right-answer one, the zoom view, the wrong-answer one and the level-complete one) is sized to MATCH_PARENT. Each then gets its window background from new ColorDrawable(0). The existing comment says the aim is a transparent window, so only the layout's own content is drawn. Zero as an ARGB int is alpha 0, so the dialogs are already transparent. The problem is readability, not behaviour. The same holds in onCreate, where getSharedPreferences(MY_PREF, 0) relies on 0 being the value of private mode.

The fix is to use the named platform constants: Color.TRANSPARENT for the drawable and MODE_PRIVATE for the preferences. Both have exactly the values now written as literals, so the rendering and the preference file's access mode stay the same. I could add a helper that builds a transparent dialog window and route every room through it. The repeated setContentView, windowAnimations, setLayout and background sequence does invite that. But it would touch the structure of every dialog method across many activities, and it would differ between rooms that use FILL_PARENT and rooms that use MATCH_PARENT. A constant swap keeps the change mechanical and easy to review. Defining a project-level constant would only add indirection over one the framework already provides.

Room10 needs an android.graphics.Color import next to the existing Typeface and ColorDrawable imports. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. The same background swap belongs in Room8, Room11, Room12 and Room15, each with the Color import where it is missing. Room12's import block still needs a look, to confirm Color is or becomes imported there. Other rooms probably follow the same pattern and should be searched for new ColorDrawable(0) and for getSharedPreferences called with a literal mode. I will leave everything else in these methods alone: the cancelable flags, timer cancellation and sound playback.

Because the values are identical, no behaviour should change. A test can confirm that each room's dialogs open with a fully transparent window background and that the layout still fills the screen. It should also check that a value written through mySharedPreferences is read back correctly after the activity restarts. Beyond that, a clean build of every touched activity and a search showing that no bare zero remains in these calls are the main checks.